The scheduling screens are hard to read and maintain. Toasts pass bare numbers for their duration. The circular seek bar's listener is implemented through methods and an interface with one-letter names (a, b, c), so nobody can tell which callback handles progress and which handles touch start or stop. I want this code to say what it means: readable toast durations and a seek-bar listener whose purpose is obvious, with behaviour unchanged.

In ActivitySet_Schedule the confirmation toast is built with a literal 0 as its duration. In a sibling screen, ActivityScheduleCall, a literal 1 is used. Android defines named constants for these values, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping them in keeps the same duration and makes the intent clear. The seek-bar listener is worse. It implements HoloCircleSeekBar.a with methods c, b and a. The body of c updates secondsTV with value + 2, so c is clearly the progress callback. Telling b from a needs a look at the seek bar itself. I am renaming the interface to OnCircleSeekBarChangeListener, with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, following the platform SeekBar convention.

Renaming only the anonymous class here would not compile. The interface declaration inside HoloCircleSeekBar has to change with it, and so does every call site that invokes a, b or c. I need to confirm which of b and a fires on touch start and which on touch stop before I map them, because both bodies are empty here and a swap would go unnoticed now but break later users. ActivitySeconds has the same listener and toast and gets the same edits, and I should search the project for other implementers. A test should check that moving the bar still shows value + 2 and that the toast durations are unchanged.